When a player touches inside the game picture area in CanvasGame, only the game-point coordinates are updated. The separate pointer position is left stale. Touch handling that reads the pointer position should see the current tap inside that picture area.

Right now, when a touch lands inside the DIS_PICPOS rectangle for the current m_gameDirection (with the extra 7-pixel slack on the upper bound), CanvasGame copies x and y into m_gamePointX and m_gamePointY and does nothing else. Other branches map touches to key codes, for example the lower-left corner maps to the menu key 5. The m_pointerX and m_pointerY fields are never refreshed for picture taps. Anything that reads them probably sees an old position, such as where the last drag or press elsewhere happened. I will write the same x and y into m_pointerX and m_pointerY in that branch, next to the game-point assignment. That keeps both coordinate pairs in step.

I do not want to fold the two pairs into one, because the other branches and the rest of the file may rely on them differently, and that still needs a look. I am also importing CrdFileData4, FrameData and Rectangle from com.torvobex here, as the sibling classes do, for the related work. A test should tap inside the picture bounds and check that both pairs equal the tap. It should also tap the menu region and check that key 5 is still produced and that no game point is set.